The home screen's status observers for the New Open section still use the old `app.model.Status` and a non-generic `Resource`. They should move to the shared load-state constants and the typed `Resource`, so the home module builds against them. They should also handle every load state without changing the section's visibility unexpectedly.

Right now `NewOpenStatusObserver` imports `app.model.Status` and implements `(Resource) -> Unit` with an untyped resource. Its `when` on `resource.status` covers SUCCESS, LOADING and ERROR. LOADING is an empty branch that keeps the current visibility. ERROR hides `newOpenSection`. Since `Resource` is generic now and the states live in `app.constants.LoadState`, the observer has to move over. I'm importing `LoadState as Status` so the branch names in the body stay the same and only the import and type signature change. I'm typing the observer as `Resource<NewOpen>`.

`LoadState` probably has more members than the old enum, at least REFRESH_LOADING and EMPTY. I'm giving those an explicit empty branch that, like LOADING, keeps the current visibility. I prefer that to a bare `else` like the one in `FavoriteStatusObserver`, because the compiler will then flag any state added later. EvleRaObserver needs the same change. Any other callers that wire this observer to a LiveData probably need their generic types checked. A test should pin down that REFRESH_LOADING and EMPTY leave visibility unchanged while ERROR still hides the section.